The emoji battery list item binds through a generated binding class called EmojiItemBinding3. The name is unclear and does not say which layout it belongs to, so readers can't easily find the layout behind the row. The row's layout should have a descriptive name that follows the usual item naming, so the list item code is easier to follow and maintain. Behaviour must not change.

ItemEmojiBattery is an Epoxy model built on BaseEpoxyViewBindingHolder, typed to EmojiItemBinding3. Its bind extension sets selectedImage from imgBackground and clockImage from imgEmoji on emojiBattery. Its unbind extension clears the root click listener so a recycled view can't call back with an earlier item's model. The only problem is the binding type's name, which comes from the layout file name. The fix is to rename the layout so the generated class becomes ItemBatteryEmojiBinding, then update the import, the generic parameter, and both bind and unbind receivers here. I am not going to add a typealias or keep the old name around, because a clean rename is the whole point.

The layout has to be renamed alongside this. Its view ids (selectedImage, clockImage) must stay the same, or the generated properties this model reads would vanish. Other places that inflate or reference the old binding or layout resource probably need updating too, and I should search the project for them. There is no runtime logic to test. The main check is that the project compiles and that the emoji list still shows the background and emoji images. A quick manual check that tapping a recycled row selects the right item would confirm nothing shifted.